The actor class hierarchy carries opaque names: Actor2, Actor3, ActorMovement and AbstractRenderer. These make handler code like FallingSwordsHandler hard to read and reason about. Give these types descriptive names that say what each represents, and update every handler and entity that uses them. Behavior must not change.

FallingSwordsHandler's advanceFirstPhase takes an Actor2, and handleMovement takes an ActorMovement. At phase 9 it casts each element of items to Actor3 to read x and y for a FloatingIcon. The names say nothing about roles. From usage, Actor2 has id, phase, damage, choice and active. Actor3 has positions. AbstractRenderer is what projectiles target, and ActorMovement is the moving base that BouncingIcon extends. So I'm renaming them to LivingUnit, Unit, Combatant and WalkingUnit.

This is a pure rename, so nothing here changes logic. The early return before the phase increment, the phase-9 check and the ignored null argument of handleMovement all stay as they are. The same substitution has to go through DebrisHandler, ScatterShotHandler, HomingParticleHandler, ShotHandler, HitEffectTicker, BulletPattern, Monster.find, BouncingIcon and probably other files. The casts must still match the real runtime classes, or they throw ClassCastException. A compile of the whole project is the main check. An existing scenario that reaches phase 9 should still queue one icon per item.